The login flow does not reliably reflect the app config the server sends. When the config enables the privacy notice, the terms line on the login screen should appear, and each of its two links should open the same page as the matching Terms or Privacy entry in Settings. The retry button should stay hidden while the config is present and appear only when loading it fails. The phone-login screen should show the country code that the server's register config lists. Without this, users can see wrong or missing links, a stray retry button, or the wrong dialling code.

The startup tests already drive the app from the splash screen to LoginActivity with canned server answers. They then tap the first login type and expect PhoneLoginActivity. Nothing checks what the login screen does with the config itself: whether tvProtocol shows, where its links lead, when btnRetry appears, or which country code the phone screen starts with. The likely cause of the wrong behaviour is in StringTable. Several keys there are stored under one name and read under another, for example ACCOUNT_ID against KEY_ACCOUNT_ID, and ICON_KEY or KEY_AVATAR against KEY_AVATAR_GIF. So a value the app saves from the config or user info can be read back as empty. I am pointing those readers at the stored names. The config values the login and phone screens depend on probably suffer from the same split, and I still need to check each one.

For the terms links, I don't want the test to hard-code URLs. The page addresses come from config I don't control here. Instead, the test opens SettingsActivity and clicks tvTerms, then tvPrivacy. After each click it takes the EXTRA_URL of the BrowserActivity that started. It then clicks the matching LinkSpan on tvProtocol and requires the same extra. This pins the order: the first span is the terms page and the second is privacy. It also requires exactly two LinkSpans on the line. If Settings and Login both read the same stored value, they must agree, which is the property that matters to users.

For the retry button, the test answers every request with showPrivacy set to 1 and checks that tvProtocol is shown and btnRetry is not. It then clears the NayoServer queue, enqueues a single HTTP 500, and calls presenter.initAppConfig as the screen does when it holds no config. It waits for that one request, settles, and requires btnRetry to be shown. Clearing the queue matters, because leftover answers from answerAll would otherwise hide the failure.

For the phone screen, the test serves a registerConfig whose countryCodes list holds only code 44 with nameBrief GB. It requires countryText to end with "44". Using endsWith leaves room for whatever prefix the screen puts before the number. I also need to import Spanned, View, BrowserActivity, SettingsActivity and LinkSpan into this test class.